After logging out and logging back in, the bulletin marquee on the new home tab shows nothing or stays stale. It should fill with the current bulletin list every time the home tab is built, including after a fresh login.

TelroZoLedDataHelper is an object, so mAdapter outlives any one screen. The bulletin setter builds a LedAdapter and calls setAdapter on xMarqueeViewBulletin only the first time. Every later call only calls setData on that first adapter. When the user logs in again, the home tab is new and its marquee view is new, but nothing ever gets an adapter set on it. The old adapter keeps feeding a view that is gone. The context and colorType from the first call also stay stuck.

The fix is to always build a LedAdapter from the given context, list and colorType and set it on the view that was passed in. I could instead keep the adapter and track which view it belongs to. That is more state for little gain, because the lists are small. The doc comment needs a new wording too. A test should log in, log out, log in again, and check that the new home tab's marquee has an adapter showing the latest list.